Draft type codes are bare numbers today: 1, 2 and 3 appear directly in the click handler that opens drafts and in the book and blog save listeners. The Draft class already has constants, but their names (TYPE_ONE, TYPE_TWO) say nothing about what they mean. The code should say which type is the book draft and which is the blog draft, so readers can follow it and the values stay consistent.

The click handler in DraftOpenListener switches on draft.getType(). Case 1 launches WriteBookActivity, and cases 2 and 3 fall through to WriteBlogActivity. The save listeners call setType(1) and setType(2) with literals. Draft does define TYPE_ONE and TYPE_TWO, but their names only repeat the numbers, which is probably why nobody uses them. I'll rename them to TYPE_BOOK and TYPE_BLOG and use them in the switch and both save listeners. That is better than adding a second set of constants. The values 1 and 2 stay the same, so stored drafts in the "draft" table still map to the same editors.

TYPE_THREE keeps its name and `case 3` stays a literal, because nothing here tells me what type 3 means. Every other reference to TYPE_ONE or TYPE_TWO still needs a search, or the build will break. A test should check that type 1 opens the book editor, types 2 and 3 open the blog editor, and each save listener writes the expected type.